The locker address list screen hands its selection back to the caller with a bare numeric result code of -1. The behaviour is right, but the magic number hides the intent. The screen should report success using the standard named Android result constant, so readers see plainly that it means "OK".

When the user confirms, LockerAddressListActivity builds an Intent with the checked lockers, region name and district ID. It then calls finishAndSlideRight with resultCode = -1. On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets a success result. The problem is readability. A literal -1 looks like an error or sentinel value, and anyone checking the result in the calling activity has to know that constant's value by heart.

I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. I'm not changing finishAndSlideRight or its default result code, which still needs a look but isn't part of this cleanup. The value is identical, so nothing changes at runtime. A test, if any, should confirm the caller still receives RESULT_OK along with the three extras.